The drag handling in DragScaleView's move events repeats the same bookkeeping in three separate branches, which makes it hard to follow and easy to break. It should be written once, with dragging, pinch-scaling and drag restarts behaving exactly as they do today.

Today the ACTION_MOVE case has three branches. When restartDrag is set, it clears the flag and records the raw position. When no scale gesture is in progress and only one pointer is down, it shifts the translation by the raw delta, calls keepInsideParent, and records the position. Otherwise it only records the position. Every branch ends by storing lastRawX and lastRawY, and the flag only matters in the first branch. So I can fold this into one guarded move: translate only when restartDrag is false, the scale detector is idle and there is one pointer. After that, clear restartDrag and record the raw position in every case. Reading getRawX and getRawY again after translating is fine, because they are screen coordinates of the same event and do not change when the view moves.

Behaviour should not change. A test should check four things. A single-finger move shifts the view by the raw delta and keeps it inside its parent. The first move after a restart does not jump. Nothing moves during a pinch. Nothing moves with two pointers down.